Text on the calendar screen, and in several other screens, goes through a thin text wrapper in the material package. That wrapper is reached under several different method names (show, text, b, render) depending on the file. All of them forward the same long argument list to one underlying text composable. Having several names for one call makes the screens hard to read, search and keep consistent. Every text call in these screens should invoke the shared text composable directly, with identical arguments. No visible text, colour, style or line limit should change.

In this file, every label goes through Text.show: the entry title, the joined detail string, diary entry content, the month label, event labels, event names, the "now" badge, and the range and short labels. Each call passes the same shape of arguments. First comes the string, then an optional modifier, a colour, a run of zero or null defaults, an optional FontWeights and TextAlign, overflow and maxLines values, the text style, the composer, and finally three trailing ints. Those ints are the changed-flags words and the defaults mask, such as 65530, 65498, 65020 and 55290. Other screens reach what is plainly the same function as Text.text, Text.b or Text.render. Those are four names for one operation.

The underlying function is s0.E5_2.b. Its name is unclear, but it is the one every wrapper method ends at, and the argument shape is the same at every site. My plan is to call it directly and drop the material.Text import. The other options are to pick one wrapper name and rename the rest, or to give the wrapper a clearer API. Either way a layer stays, and that layer does nothing but forward. It also has to stay in sync with the composable's parameter list and with the bit positions in the defaults mask. A direct call removes that risk.

My main concern is that the argument lists must carry over untouched. That only works if each wrapper method forwarded its parameters verbatim, in the same order, without filling in defaults or changing the mask. I still need to check that for each variant. If one wrapper quietly substituted a colour or style, the direct call would change what renders.

Several sites need particular care. The diary entry call passes overflow 2 and the computed maxLines: Integer.MAX_VALUE when the entry is selected, otherwise 4. It also uses mask 55290 and a non-zero second flags word (48). The event label passes a sized modifier and new TextAlign(3), with mask 65020. The badge passes a clipped, padded background modifier. The month label and event name pass a bold or medium weight with flags 196608. If any of these moved one slot, text could wrap, lose its weight or fail to clip. So I keep each call's arguments exactly as they are and change only the callee.

The same treatment is needed elsewhere. The weather content, the shared app composables and the compose slot lambda all have their own spelling of the wrapper. The app composables also call a Badge wrapper that should go straight to s0.O4_2.a. The slot lambda imports ProgressIndicator, which should probably be handled the same way. Once nothing references material.Text, Badge or ProgressIndicator, those classes can probably be deleted. Other references still need a look first, and the build has to compile cleanly with the imports removed.

A test should pin down that the calendar renders as before. Entry title and details should appear, with two details joined by a middle dot, so "Kale" and "Bed 3" show as "Kale · Bed 3". A collapsed diary entry should stop at four lines and expand fully when selected. The month label and event names should keep their weights and pick the Alt colours in dark theme. The "now" badge should appear only on the current group, with its background and 9.5 sp bold style. Screenshot or semantics-based UI tests over these cases, in light and dark theme, would catch any argument that slipped out of place.